Opening the "recent" (created files) screen from the main host does not work today: nothing in the app shows the list of files the converter has produced. Users should be able to open that list from the main screen, browse, share and delete their converted files.

The main host's navigation handles events like opening the process-convert list, but there is no branch for MainNavigationEvent.OpenRecent, so the created-files screen is never shown. CreatedFilesFragment already exists. It declares an activity-scoped MainShareViewModel and a host view model tied to its parent fragment, so it probably relies on the same injection path as the other list fragments. In ComponentFactories, ConvertVideoListFragment gets its dependencies through injectListFragment. Without a matching inject overload for CreatedFilesFragment, its injected fields would stay empty when it attaches.

My plan is to add an inject(CreatedFilesFragment) override that delegates to injectListFragment, rather than writing a separate setup path. That keeps it identical to the sibling list fragments. The component interface probably also needs the new method declared, which I still need to check. MainHostFragment should handle OpenRecent by adding CreatedFilesFragment with the DETAIL animation. Inside the fragment, some imports need fixing, and the preference calls in the delete flow need updating. A test should open the recent screen and confirm that the fragment attaches with its dependencies injected, and that deleting updates the stored file count.